In the country list screen, the loop that finds each country's flag drawable keeps the derived resource name in a variable called `temp`. That name hides what the value is. It should be renamed to say it holds the flag drawable name, with behaviour left exactly as it is.

Right now, for each entry in `EnterNumberActivity.countriesName`, the loop lowercases the name and, if it contains a space, replaces spaces with underscores. It then passes the result to `getResources().getIdentifier` with type "drawable" and the package name, and stores the returned id in `countryF[i]`. The comment above already says that a lookup with no matching drawable returns 0. The only issue is readability: `temp` gives no hint that the string is the flag resource name the comment describes.

I'm renaming `temp` to `flagName` in its declaration, in the contains/replace step, and in the `getIdentifier` call. I'm not touching the logic. Dropping the redundant `contains` check, or moving the conversion into a helper, would be different changes from a pure rename. The variable is local to the loop body, so nothing else needs updating. The lowercasing and the 0-on-miss behaviour stay the same. A test would just confirm that "United Kingdom" still resolves through "united_kingdom".